The callback parameter of `fetchPlace` in the ride edit fragment is named `connected`. That suggests it reports network connectivity, but it actually reports whether the place lookup produced a usable name and address. Readers and callers misread its meaning. The parameter should carry a name that matches what the Boolean really signals, with behaviour left unchanged.

`fetchPlace` builds a `FetchPlaceRequest` for the name and address fields using the session token from `PlaceArrayAdapter`. On success, when the place has an address, it sets the text on `addressField`, clears focus and calls the callback with true. When the place has no address, it calls the callback with false. On failure it dismisses the loading dialog, calls the callback with false, prints the stack trace and shows a warning toast. The KDoc already describes the callback as receiving false when the place has no address or the request fails. So `connected` is simply a misleading name, because a false value can also mean a reachable server that returned a place with no address.

I'm renaming the parameter to `onFetched` and updating its three call sites inside the function body. Callers pass a trailing lambda, probably positionally, so they likely need no edits. Any caller that uses a named argument `connected =` would break, so I'll search the project for that. Behaviour doesn't change, so existing tests should pass as they are, and no new test is needed.